The request classes still log through the old `app.logging.Logger` calls (`logWarning`, `logDebug`, `logInfo`, `error`). Logging is moving to the project's newer logging facade across the codebase. ResolveConversationRequest should use it too, so all request logging goes through one entry point with the same tags and messages.

ResolveConversationRequest logs in two places. When the response status is bad, it builds a "Received bad response (code)." message and logs it as a warning, then calls the callback's onError if a callback is set. On the success path it logs "Got resolve conversation response: ..." at debug level and returns true. Both calls go through `Logger`, which the sibling request classes are moving away from in favour of `EvdeDex`, with methods like `debug`, `info` and `error`.

I'll swap the import and map each call to its match: `logWarning` becomes `warning` and `logDebug` becomes `debug`. The tag "ResolveConversationRequest" and the message text stay exactly as they are, and the callback and return behaviour don't change. I need to confirm that `EvdeDex.warning` exists with the same (tag, message) signature, since only `info`, `debug`, `error`, `logDebugFallback` and `maskSensitive` appear in the neighbouring files. A test should check that the bad-response path still calls onError with the same exception message, and that the success path still returns true.